When login fails and the server returns no verification session id, the user sees the server's message, but the login flow gets no event and is left waiting. The flow should get a failure in this case so callers can finish or reset the login attempt.

In onFail, the code reads failResult.getStrVal() into sessionId. If it is non-empty, verify.init starts the verification SDK, and the result comes back later through capCallback. If it is empty, the code only calls ToastUtils.V with the server message and emits nothing on the emitter. So the downstream subscriber gets no item and no terminal event on that path, and anything waiting on it, such as a loading state, probably never clears.

The fix is to call emitter.onNext with a new Exception before showing the toast. That goes against the comment, which says nothing is emitted when the id is empty. I am emitting an item rather than calling onError, which probably keeps the same shape as whatever capCallback sends on its own failures. I still need to check how subscribers read the emitted Exception so it isn't mistaken for success. I'll also update the comment. A test should feed an empty strVal and check that exactly one item is emitted, that the toast still shows, and that verify.init is not called.